The adapters mark their list argument with `androidx.annotation.h0`. That name is unclear and is not the standard AndroidX nullability annotation. The constructor's `data` parameter should carry the proper `@NonNull` annotation so readers, lint and the IDE understand the contract.

Right now StuGradeAdapter imports `androidx.annotation.h0` and puts `@h0` on the `List<HkStuInfo> data` constructor parameter before passing it to `super(layoutResId, data)`. The same pattern shows up in many sibling adapters: StuSubmitAdapter, StuHeadAdapter, AppListAdapter, CouponsAdapter and others, including NewsItemAdapter, which extends BaseQuickAdapter. The meaning of `h0` is unclear. Swapping it for `androidx.annotation.NonNull` states the intent in a way tooling recognises. This is a source-level annotation change only, so runtime behaviour doesn't move.

I could leave `h0` in the file and alias it. Java has no import aliasing, though, so the only clean fix is to change the import and the usage in each file. Other files that still reference `h0` need a look so nothing is left importing it. Once every reference is gone, the `h0` definition itself can probably go. A compile of the module is the real check. No behavioural test applies beyond confirming the adapters still construct with a list.